When the storage card cannot be written (for example, the card's folder location exists as a plain file, so folders cannot be made there), a long press on the record button on the record screen should not crash the app or any background thread. The user should instead see the toast "录音失败，请检查存储卡" so they know to check the card. This also applies to the test take made on first run.

The record screen starts recording on a long press of btn_record_start_pause. Today a card where the recording folders cannot be made probably makes that path throw. The throw could happen on the main thread or on a worker that writes the clip. Either way it would end as an uncaught exception, not as a message to the user. I still need to trace where the folder and file are created in RecordActivity and the recorder code. The failure has to be caught there, and the start has to be backed out so the screen stays usable. Then the toast "录音失败，请检查存储卡" is shown on the main thread. Only checking whether the card is mounted is not enough, because a mounted card can still refuse writes. The real check is whether the folder and the file get made.

For the test, I point ShadowEnvironment's external storage directory at a path under a temp file, so making folders there fails. I then open RecordActivity fresh, which is the first-run test take, and long-press the record button. I replace the default uncaught exception handler so any crash, including one on a background thread, is collected and not lost. The test waits about half a second, then checks that the latest toast is the card message and that no crashes were collected. Afterwards it restores the old handler.